The news center screen misbehaves in three ways. Every business message shows up twice, because the same entry ends up in the list two times with identical title and text. Loading can crash outright when a message's content is shorter than two characters, and that is not caught like the usual JSON errors. Also, the list adapter is created before the message list it should display is finally set up, so it can hold a different list from the one being filled. Each business message should appear exactly once, short content should not crash the screen, and the adapter should show the real list.

In onCreate, msgContent is assigned a new ArrayList twice, and the MsgAdapter is built between the two assignments. The adapter therefore keeps a reference to the first list, while every later add goes into the second one. That is probably why the list can look empty or out of date after loading. The fix is to build the adapter after the final assignment. I am leaving the duplicate assignment in place for now. It does no harm once the adapter follows it, and moving one line is the smallest change that fixes the reference.

In the parsing loop, each business message creates one MsgResult, sets it to BUSINESST with the title, and adds it to msgContent. The code then parses the fields, switches the same object to BUSINESS, sets its text, and adds it again. Because both entries are the same object, the existing comment admits that the later type and text apply to both. The user sees two identical rows. Since one row already carries both the title and the text, I am dropping the early add and keeping the one after the object is fully filled in. I could instead create a second object to get a separate title row. But the comment and the final type make clear the intent is a single combined entry, so I am not doing that. The second parsing path further down has the same early add. I am removing it there too, and I need to check that this path still adds the message once after its loop.

The unwrapping step strips the first and last characters with substring(1, length-1). For content shorter than two characters, this throws StringIndexOutOfBoundsException, which the JSONException handler does not catch. It runs for every type, even COMMON, which reads its content directly from the JSON instead. I am guarding it with a length check greater than one and leaving shorter strings unchanged, in both places where it runs. For a business message with short content, new JSONArray then fails with a JSONException, which the existing catch already handles, and that is a much milder failure than a crash. I am updating the comment to describe this behaviour.

Tests should cover four things. Content of zero or one character must not throw StringIndexOutOfBoundsException. A COMMON message must still show its raw content. A business message must produce exactly one list entry of type BUSINESS whose title and text both come through. The adapter must end up backed by the same list the parser fills.